On the SIM type selection screen, the taps on the help row and on the two eSIM rows are handled by anonymous lambdas written inline in the composables. That makes the row behaviour hard to test without composing the UI, and it does not match how the Profile, More and login-profile screens are being reworked. I want these taps routed through a shared, reusable click handler, the same way those screens do it, so each tap's effect can be checked on its own. What the user sees must not change: each row calls the same view-model method as before.

Today `SimChoiceView` draws the `ESIM_DIGITAL` and `ESIM_PAPER` rows with `DrawRow`. Each passes a lambda as the named `onClickBlockAction` argument that calls `model.orderDigitalESimClicked()` or `model.orderPaperESimClicked()`. `SimHelpView` does the same with `model.showHelpClicked()`. Those lambdas are built inside the composables and capture `model`. They can only be reached by rendering the screen, and a test has nothing it can name to check which row does what.

I'm following the pattern used for the sibling screens. Each row gets a `SimTypeClickActionHandler(model, n)`: 0 for help, 1 for the digital eSIM, 2 for the paper eSIM. The handler dispatches to top-level `internal` functions in this file. Those are `showHelpClick`, `orderDigitalESimClick` and `orderPaperESimClick`. Each takes the model and the `IClickAction?` the row passes on, and calls the matching view-model method, so I import `IClickAction`. I could wrap each call in `OnClickAction { ... }`, as the other screens did before, but that still leaves anonymous lambdas with nothing to point at. I add `@file:JvmName("SelectSimTypeScreenKt")` so the facade class holding these functions has a fixed name that the handler or tests can rely on. The handler lives in another file, and I still need to check that its index-to-function mapping matches 0, 1, 2 here.

Some things stay as they are. The `clickAction` argument is ignored, because all three rows use `AnyClickAction` anyway. `enabled = viewState.hasOngoingOrder.not()` stays on both eSIM rows, so any gating of taps on disabled rows still depends on `DrawRow`. The help row has no `enabled` flag, and that does not change. Rows for the other order types in the `else` branch are not touched in the hunks I'm editing.

A test should call each of the three functions with a fake `ISelectSimTypeViewModel`. It should check that exactly the matching method is called, with both a null and a non-null click action. It should also build the handler with indices 0, 1 and 2 and check that each one reaches the right view-model method, so the numbering cannot quietly drift.